The register screen reports how it ended (logged in, sign-up failed, cancelled, phone number already registered) by passing bare numbers like 64033 and 64036 to setResult and storing them in loginResult. Readers can't tell which outcome each number means without cross-checking other login screens, and a typo would silently break the caller's handling. I want every outcome on this screen expressed by a readable name shared with the other login activities, with exactly the same result values and behaviour as today. The verification-code response variable should also say it holds the phone sign-up token.

Right now RegisterActivity signals its outcome to whoever started it with raw integers. On successful sign-up, and when the validation screen returns 64033, it sets 64033. When the sign-up request fails it sets 64034. Both "phone already exists" dialogs set 64036 with the phone number attached as an extra. In finish(), if loginResult is none of 64033, 64034 or 64036, it falls back to 64035, which is the cancel case. Every place that writes loginResult also calls setResult with the same number, so the two must stay in step.

The problem is readability and consistency, not behaviour. LoginWebActivity uses the same numbers for the same meanings, and the calling activities probably compare against them too. So the meaning of 64033 lives only in people's heads. I'll use the named result constants RESULT_LOGIN_OK, RESULT_LOGIN_FAILED, RESULT_LOGIN_CANCEL and RESULT_PHONE_EXIST. LoginWebActivity references them unqualified as well, so they are probably defined somewhere both activities inherit from or share; I still need to confirm where they live and that RegisterActivity resolves them. I could add private constants in this class instead, but that would just duplicate the numbers per screen and leave the drift risk in place. A shared definition is the point.

The key constraint is that the values must not change. Callers and onActivityResult handlers elsewhere, including this class's own REQUEST_VALIDATION branch, compare result codes numerically. So each name has to map to exactly the number it replaces. The finish() guard is the subtle spot: it must still exclude exactly the OK, failed and phone-exists outcomes and default to cancel. Otherwise a completed sign-up would be reported as cancelled, or a cancel would slip through unreported.

While I'm in the success handler for verifyCodeReq, the local named msg actually holds the phone sign-up token, per the trailing comment. I'll rename it to phtoken and drop the comment, since the name now carries that meaning. It still goes straight into setupPhoneRegisterView, and callid is still regenerated afterwards. Nothing else in the file needs to change. The same cleanup in the sibling login activities probably lands alongside so all of them use the shared names.

A test should pin each exit path to its numeric result code. Successful sign-up and a validation result of OK give the OK code. A failed sign-up request gives the failed code. Confirming either phone-exists dialog gives the phone-exists code with the "phone" extra. Backing out with no outcome set gives the cancel code. Asserting the literal integers, not the names, keeps callers protected if a constant's value were ever altered.